The home item model lacks several fields the server sends for newer floors, and the view holders that need them have nowhere to read them from. The missing data includes the tab navigation style, grid card grouping, the live rooms of the live reservation floor (843), the notice landing and prefix types, the points-multiplier activity id and name, and the recommend-flow tab settings such as sensor ids, goods source, information feed id and the "not interested" switch. Without these, those floors cannot render or behave as the server intends. Holders also need a way to copy an item so they can adjust it for one card.

Today HomeItemDetail is a plain @Keep class. It has ids, sizes, link, booking state, landingData and a newsTitleForm, but none of the fields the new holders read. The live reservation holder takes data.details.firstOrNull() and reads liveInfoForms, falling back to liveInfoForm. OwnNestedCategoryViewHolder builds a RecommendTabEntity from item.sensorId, goodsSourceType, contentSensorId, informationId and isShowNotInterestedButton. Since those properties don't exist on the model, those call sites can't work until they do.

I'm adding the fields named after the server's JSON keys, as the class comment asks. I make them nullable where the server may leave them out (navigateStyle, landingType, prefixType, sensorId, the live forms) and give defaults where a missing value has an obvious meaning: groupId 0, booleans false, empty strings. informationId defaults to "" but stays nullable. The holder calls toString() on it, so a null would show up as "null" in the request, and I should probably look at that call site.

extendObj holds the items a merged grid card carries. It is built on the client, not parsed, so I mark it @Transient to keep serializers away from it. That only helps if the JSON library honours the annotation, which I should check.

For copying I implement Cloneable with a public override of clone() that returns a shallow copy. Writing a copy constructor by hand would fall out of date whenever a field is added. I document that lists and nested objects, such as liveInfoForms and extendObj, are shared between the copy and the original.

Tests should pin down that clone returns a distinct instance with equal scalar fields and the same list references. They should also check that parsing JSON with the new keys fills them, and that extendObj is neither read nor written by the parser.